Several DAO methods keep query results in local variables whose names don't match what they hold. In DepartmentDaoImpl.count, for example, a department count sits in a variable called `_organizationId`. This misleads readers and makes mistakes in review more likely. The variables should be named after what they actually contain.

In DepartmentDaoImpl.count, jdbcTemplate.queryForObject runs SELECT COUNT(ID) FROM GHN_DEPARTMENT WHERE ORGANIZATION_ID=? and stores the Number in `_organizationId`. The method then returns 0 if it is null, or its intValue otherwise. The value is the number of departments, not an organization id. The name also looks like it is confused with the `organizationId` parameter that differs only by the underscore. It has to become `departmentCount`. I keep the null guard, the query, the bound parameter and the wrapping of RuntimeException in GHNDataAccessException as they are, so behaviour stays identical.

The same problem shows up across the other DAOs: `commentById` holds a user id, `industryId` holds a count, `sourceNumber` holds a client id, and `_maxId` holds a generated group key. I rename each to match its query's result. This is a purely local rename, so there is no API surface to update. Existing DAO tests covering counts and the null-to-zero path should pass unchanged. No new test is needed beyond confirming it compiles.